If a patient taps "Near me" on the doctor search and then leaves before any location fix arrives, the app keeps asking for location updates. This happens when they cancel the waiting dialog and log out from the drawer. The request outlives the screen that made it, which drains battery and can deliver a result to a fragment that no longer exists. Once the doctor tab is torn down, no location listener should remain registered with the system, whether or not a fix ever came.

The doctor tab (TabMyDoctorFragment) starts a location request through SmartLocation when "Near me" is pressed. As far as I can tell, the request is only stopped or finished when a fix comes back. If the user cancels the progress dialog and then navigates away, for example by logging out to LoginActivity, nothing stops it. The listener stays on the LocationManager after the fragment is gone. The cause is simply that nothing tied to the fragment's lifecycle ends the request.

The simplest place to release it is the fragment's own onDestroy. There I call SmartLocation.with(baseActivity).location().stop() after super.onDestroy(). Stopping on dialog cancel alone would miss other exits, such as back navigation or the activity finishing. onPause or onStop would also be wrong, because a pager swipe shouldn't abort a search the user is still waiting on. onDestroy covers every teardown path, and stop() should be harmless when no request is active, though I still need to confirm that in the library.

The test needs the state where location is on and permitted but no fix has come. So it grants ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. Then it clicks buttonNearMe inside nestedScrollSearch and waits until at least one update listener is registered, which proves a request is pending. Next it cancels the latest dialog, logs out through ProfileTest.drawer(R.id.nav_logout), and lands on LoginActivity. Finally it asserts that the manager has zero update listeners. The fact that logout destroys the fragment and not just stops it is an assumption I need to check, since the test depends on it.